In the "my community" list, a post with no replies can show replies that belong to a different post. This happens after scrolling, when a row gets reused. A post without replies should show an empty reply list, so users never see comments that belong to another post.

In MyCommunityAdapter's fill method, the nested ListView gets a fresh MyCommunitySubAdapter only when model.replys is non-null. When replys is null, nothing touches the ListView. A recycled row's ListView therefore keeps whatever adapter the previous item left on it, and shows that item's replies. The existing comment even describes this behaviour. The reply count text is already handled for the null case, since it falls back to 0, so the count and the list disagree.

The simplest fix is an else branch that calls listView.setAdapter(null). That clears the stale content without building a sub adapter that would sit empty. Another option is to reuse one adapter and pass it an empty list, but the current code creates a new adapter on every bind that has replies anyway, so clearing fits the existing style. I also update the comment to match. A test should bind a row that has replies, then rebind the same holder with replys set to null, and check that the ListView has no adapter.